Singleton access to AppContext3 is inconsistent: callers use instance(), current() or manager() for the same object. The callback with the (Object, Object) signature has a different name in nearly every class that takes change notifications. The codebase should use one accessor name and one callback name throughout.

In ResultDialog, showRecord and getSelection reach the shared context through AppContext3.instance(), and the dialog's change callback is handleChange(Object, Object), which has an empty body. Elsewhere the same context is reached through current() or manager(), and the callback shows up as onNotify, stateChanged, handleUpdate, onSourceChanged and many other names. Anyone reading or implementing a listener has to guess which name applies. I'm settling on getInstance() for the context and onChange(Object, Object) for the callback. These are probably what AppContext3 and ChangeListener3 declare, and I still need to confirm that.

The edit is a pure rename. Behaviour in showRecord, including the records check and the error dialog, stays the same, and getSelection still returns getDataStore(). Every caller and implementer has to move together, or the build breaks or a listener silently stops being called. A compile of the whole project is the main check. One test should also confirm that a registered listener's onChange still fires after a change notification.